Hotspot2's handleEvent dispatches on bare integer event ids (501, 502, 503, 505), and its doc comment has to list which number means which mouse action. This is hard to read and easy to get wrong when callers or maintainers touch it. The method should say plainly which mouse events it reacts to. Its behaviour for press, release, move and exit must stay exactly as it is.

At present handleEvent switches on the literals 501, 502, 503 and 505. A press inside the hotspot sets STATE_DOWN and returns true. A release sets STATE_OVER or STATE_NORMAL and reports a click only if the pointer is inside and the state was STATE_DOWN, and only then are listeners notified. A move outside resets to STATE_NORMAL and returns false. An exit resets to STATE_NORMAL and returns false. The only link between each number and its event is the javadoc.

AWT already defines these ids in java.awt.event.MouseEvent: MOUSE_PRESSED is 501, MOUSE_RELEASED is 502, MOUSE_MOVED is 503 and MOUSE_EXITED is 505. I will import MouseEvent and use its constants as the case labels. They are compile-time constants, so they are legal in a switch and behaviour cannot change. I prefer this to defining private constants in Hotspot2, because that would duplicate AWT values that can drift out of sync. The javadoc then names the events instead of the numbers. The default branch and the int parameter stay as they are. Callers that pass raw numbers still work, but they probably deserve a look so they use the same constants. A test should send each of the four ids, inside and outside the bounds, and check the return value, the resulting state and that listeners fire only on a completed click.